Every test in the live engine test class builds its push engine and Agora room parameters by hand, repeating the same six or seven lines of user config and room setup. The copies already drift: some set a room id on the user and some don't, and the "no channel" case is easy to misread. Tidy the tests so each one states only what makes it different (user id, room or channel, host flag, mute state), while keeping exactly the same setup and assertions. That makes new scenarios cheap to add and the existing ones easier to review.

Right now each of the three tests in MMLiveEngineTest builds an MMLiveUserConfig field by field (appid "app", businessType "1", provider "1", a userid, sometimes a roomid), then constructs an MMLiveEngine as LIVE_ENGINE_TYPE_PUSH on RuntimeEnvironment.getApplication(). Each also builds an MMLiveRoomParams with linkType MMLiveTypeConfAG, a userId, and usually a channel and channelKey "token". The only real differences between tests are the user id, whether a room id is set on the user, the channel, and whether a channel is present at all.

The cost is readability more than correctness. In refusesARoomWithoutAChannel the important fact is that channel and channelKey are simply never assigned, and that is expressed by absence in a block that otherwise looks identical to the others. A reader has to diff three blocks in their head to see what each test is about, and anyone adding a scenario will copy one more block.

I want two small private static factories in the test class: one that returns a push engine for a given user id and room id, and one that returns Agora room params for a user id and channel. The room factory sets channel and channelKey together only when the channel is non-null, so "no channel" means "no key either", which matches what the refusal test did before; I'll document that in a short comment. I prefer plain factory methods over a @Before fixture because the tests need different ids and the refusal test must not get a channel, and over a builder because two parameters don't justify one. Callers that need more, like isHost = true in the audio-only test, set it on the returned object, and the mute test still calls setEnableVideo and setLocalAudioMute on the engine it gets back.

One edge case deserves care. The first test set user.roomid to "room-7", while the other two never touched roomid. The engine factory always assigns roomid, so for those two tests I'll pass null. That is equivalent only if MMLiveUserConfig.roomid defaults to null; it probably does since it's a plain field, but I should check its declaration before relying on that. The channel for the mute test stays "room-8" and its user still has no room id, so nothing about that scenario changes.

Nothing outside this test class needs to change; the engine, the config classes and the RtcEngine test double stay as they are. The existing CountDownLatch callbacks and the media config setup in the audio-only test are left alone.

The tests should keep pinning down exactly what they pinned before: the audio-only host enters and leaves via the callbacks, a user muted before entering gets enterRoom returning 0 with RtcEngine.lastCreated().getRecordingSignalVolume() at 0, and enterRoom returns -1 when the room params lack a channel. After the refactor, all three should pass unchanged; if the refusal test started returning something else, that would tell me the factory is leaking a channel or key it shouldn't.